The AppController accessor that returns the friend list screen is named as if it returned a statistics manager, and the ProfileCardScreen class comment likewise says that saving the name opens a "stats screen". Both mislead anyone reading the navigation code. The accessor name and the comment should both say that the user lands on the friend list, with navigation working exactly as it does now.

In ProfileCardScreen, an OK key press and a tap in the left soft-key area do the same thing. Each sets finished, calls submitName(), calls init() on whatever getStatsManager() returns, and switches to it with setScreen(..., true). Elsewhere that object is used with reloadFriends() and resetSearch(true) next to FriendListScreen.searchActive, so it is plainly the friend list screen. The only problem is the name. I'm renaming the accessor to getFriendListScreen and fixing the class comment to match. Both branches keep the same init-then-switch order and the same true flag, and the empty back-key branch stays empty.

I considered keeping getStatsManager as an alias, but two names for one screen would keep the confusion alive, so every caller moves at once. That includes HelpScreen, ChatScreen, InviteFriendScreen, FriendSearchScreen, UnsupportedPhoneScreen and PcQqGuideScreen, which get the same rename. Other accessors with similarly vague names are renamed in the same pass. The build is the main check that no caller was missed. Beyond that, a test should confirm that confirming the profile card, by key or by tap, still leaves the friend list as the current screen after init() has run.